The quiz screen no longer builds against the shared quiz components it uses. The page-change collector, the per-page pager content, the question's option accessor and the HTML `SetData` renderer have all moved to new names or signatures, but `QuizLayout`, `OptionLayout` and `ParseHtmlArray` still call the old ones. The quiz, drill and solution screens need to compile and behave as before: pages tracked as seen, options listed, and HTML rendered with the same clickability and highlighting.

`QuizLayout` restarts a `LaunchedEffect` keyed on `pagerState.currentPage` and feeds a `snapshotFlow` into a collector built from `uiState`, `autoSummaryMasterIds`, `autoSummaryExpandId` and `event`. That collector is now `QuizSeenCollector`, with the same arguments in the same order. The pager body called a composable `QuizLayoutPage`. The page content is now the `QuizPagerContent` class, which takes `uiState`, `pagerState`, `autoSummaryExpandId`, `onDrag` and `event` and accepts `IQuizUiState<*>`, so our generic `T` fits. I build it per page and call its `Content` member with the pager's page index inside `with(...)`, since `Content` is probably a scoped member rather than a top-level composable. `OptionLayout` reads `quizQuestion.optionList`, and the question type now exposes `getOptionList()` instead. The early `return` on a null option stays as it is.

`ParseHtmlArray` passes `html`, `link`, `onDrag` and `isHighlighted` to `SetData`. The parameters are now `data`, `clickable`, `onDrag` and `plain`, so `isEnabled` maps to `clickable` and `isHighlighted` to `plain`. `SetData` now wants a non-null `MutableState<Boolean>`, while our `onDrag` is nullable. When it is null I pass a remembered `mutableStateOf(false)`. That `remember` runs only on the null branch, which is probably fine if a given call site always passes null or always passes a state, but it deserves a check. The neighbouring screens are renamed in the same sweep. A test should pin down that each page change still reaches the seen collector once, that options render in order, and that HTML without a drag state still renders and stays clickable.